When the chair link drops and the reconnect dialog is dismissed by tapping beside it, closing the screen does not stop reconnecting. A retry that is still pending keeps firing every few seconds and can relink the chair for a screen that no longer exists. Closing the screen should end all reconnect attempts.

The reconnect handler in BaseActivity connects to the last device and then reschedules itself with sendEmptyMessageDelayed(0, 5000). The loop ends only when connectionResult succeeds or when the dialog's cancel button removes message 0. Tapping beside the dialog cancels it without that button, so nothing removes the queued retry. onDestroy only calls super, so the loop outlives the activity and keeps connecting against a closed screen. The simplest fix is to drop any pending MSG_RECONNECT in onDestroy. Every screen that inherits the loop then stops it in one place, and I don't have to hook each way the dialog can go away. I'll also update the handler comment so it names destruction as a third way the loop ends.

The test in ChairLinkTest builds AutoMassageActivity and links it. It silences the chair until the reconnect dialog shows, then cancels the dialog by tapping outside, presses back and destroys the activity. It then idles past the first retry and the next and asserts that MyConstant.isBleConnect is still false.